The stub server for the growth-space home screen keeps its financial-classroom ("lcs") state and module data under keys that begin with "p4_". That prefix is unclear and does not match the feature's naming, so the fixtures are hard to read and easy to mix up with unrelated data. The keys should be named after the fund/financial-classroom feature, and the growth-space job tests should keep passing against the renamed fixtures.

Today the tests in GrowthSpaceJobsTest seed and inspect StubServer data through the literal keys "p4_lcs_state" and "p4_lcs_modules". One helper appends a member state object, with "days" and "likes", to the "p4_lcs_state" list. The medal test looks up the member with memid "1001" in that list and asserts that its "played" array has one entry. The empty-slot test strips a button from each "buttonList" in the module group "3" of "p4_lcs_modules". The fixture data is being moved to "fund_lcs_state" and "fund_lcs_modules", which name what it is. If the tests kept the old strings, they would seed or read data the server no longer consults, and would probably fail or pass for the wrong reason.

I am doing a plain key rename here and not adding an alias for the old names, because a second name would leave the same ambiguity in place. The data shape and the assertions stay exactly as they are. Only the key strings change. I still need to check the StubServer setup and any other tests or fixture files that use the "p4_lcs_" keys, so that no reader is left on the old name. Running these tests confirms that seeding and lookup meet at the same key.